The media "downloaded" check takes parameters named and documented as a file path and a media type. The status lookup it calls is really keyed by the media file name and the article info id. The wanted outcome is a signature and doc that say this, so callers pass the right values.

Today checkMediaFileDownloaded returns false when the context is null or either string is blank. Otherwise it returns true only when getMediaFileDownloadStatus yields 44, the "downloaded" status. The parameters are called filePath and mediaType, and the Javadoc speaks of a missing path or media type. My understanding is that the lookup identifies a media file by its name within an article. If so, those labels invite callers to pass a full path or a type string, and the check would then quietly come back false. Callers and getMediaFileDownloadStatus's own parameter names and argument order still need a look before I rely on this.

I'm keeping the behaviour exactly as it is: same null and blank guards, same 44 comparison, same argument order into the lookup. Only the names mediaFileName and articleInfoId and the doc text change. Because Java call sites bind by position, no caller needs editing. I'll still scan them to confirm each passes a file name first and an article id second. A test should pin down that either argument blank gives false, and that a status of 44 gives true for a real name and id pair.